The repository query for active moments is named as if it returns time-usage moments, but it appears to return the opposite: active moments other than time usage. The name misleads readers and invites misuse. Give it a name that says what it returns, with no change in behaviour.

In MomentRepository, findTimeUsage queries moments whose deleteAt and archivedAt are both null, and its KDoc mentions filtering by type. MainActivity.refresh joins its result with findActiveByType(MomentType.TIME_USAGE) to get a list with time usage included. So the function probably excludes time-usage moments, which is the reverse of what its name suggests.

I could change the query to match the name. But the picker dialog, widgets, workers, share dialog, overlap window and settings all rely on the set it returns now, so I will only rename it to findActiveExceptTimeUsage. I will update every caller, the comment in removeDuplicates, and MomentRepositoryTest. I am not keeping a deprecated alias. Every call site and list order should behave exactly as before. The existing test covers inclusion and exclusion after archiving. It should also pin down that a TIME_USAGE moment is not returned.